Several callback classes implement a project-local single-argument callback interface that has a different method name in each class. As a result they cannot be passed where Kotlin code expects a standard one-argument function, such as a switch listener or a coroutine completion handler. They should work as ordinary Kotlin function values.

DataStoreInitializer currently implements ArrayItemConsumer and exposes its behaviour through accept(Object). The method switches on kind: 0 handles a corruption report, and any other value builds the store from a Context. Related classes use the same interface under other method names, apply in one and onChanged in another. So the interface is not a stable contract. Callers like KhanjiSwitchView, and the job code that now takes Function1 handlers, need one common type. I'm making DataStoreInitializer implement kotlin.jvm.functions.Function1 and renaming accept to invoke. The body stays as it is. Keeping a local interface with a single agreed method name would still leave these objects unusable where Kotlin lambdas are expected.

Every caller that holds one of these objects as ArrayItemConsumer or calls accept on it has to switch to Function1 and invoke. That still needs a project-wide look. A test should call invoke with each kind and confirm that both branches run as they did under accept, and that the object can be assigned to a Function1.